The captcha callback interface that the SDK exposes is misspelled as "CaptachaCallback". Anyone who implements it or passes it around inherits the typo, and it makes the API look careless and hard to search for. It should be spelled `CaptchaCallback` everywhere it is referenced as a type. The request helper that installs the captcha callback should also use the correct spelling for its own field and its public method. The captcha flow must keep working exactly as it does now: it installs the callback, re-installs it after a failed check, and clears it on unregister.

In the request helper, a captcha callback is created lazily, once per instance, and kept in a field. When a request needs validation, `setCaptachaCallback()` installs this callback on the `YiDunSDK` singleton before starting the captcha, and the post itself is only sent later, from the success path. On later calls the callback is installed again only if the SDK currently holds a different one. Otherwise the method returns early. The error branch that handles a failed captcha check calls the same method to re-arm the callback before showing the error message. `unRegisterPostObserver()` clears the SDK's callback only when the SDK still holds this instance's callback, so a callback installed by another request object is left in place.

None of that logic is wrong. The problem is the name: the interface is spelled "CaptachaCallback", and the helper repeats the typo in its field and in its public setup method. I want the type to read `CaptchaCallback`. This means the interface declaration itself has to be renamed, and every import and every anonymous implementation has to follow. That includes the anonymous class this helper builds, the `YiDunSDK` field type, and the parameter and return types of `YiDunSDK`'s setter and getter.

I am going to keep `YiDunSDK`'s own method names, `setCaptachaCallback` and `getCaptachaCallback`, and its private field name as they are for now, and change only the types they use. Renaming those methods would spread the change to every caller of the SDK wrapper. Keeping them lets the type rename stand on its own. I could also leave a deprecated alias for the old helper method. But this helper's method builds its own callback rather than only wrapping the SDK, so I would rather rename it outright and fix its callers. The remaining misspelled SDK methods are a smaller cleanup for later.

The semantics must not shift. The identity checks in both the setup method and `unRegisterPostObserver()` compare references, and a rename leaves them untouched. The early return when the SDK already holds this callback stays. Clearing the field before handing null to the SDK stays in the same order. The onReady, success and error bodies of the anonymous callback do not change, and neither do the resource key and toast used on error.

The part that needs care is finding every other user. Because the public helper method changes its name, any other code that calls `setCaptachaCallback()` on a request helper instance needs updating, and those call sites still need a look. The same goes for every other implementation or import of the old interface name. Since Java resolves types by name, anything missed will fail to compile rather than fail quietly, which makes the sweep easy to verify. A case-sensitive search for "Captacha" is the simplest way to find what is left, keeping in mind that the SDK wrapper's method names intentionally keep that spelling.

A test should confirm three things. First, the project builds with only the new type name. Second, calling the helper's setup twice installs one callback instance and leaves it installed. Third, after another callback replaces it in the SDK, calling setup again puts the helper's own instance back. On unregister, the SDK's callback should become null only when it was this helper's instance, and a callback installed by a different helper should survive.